Numeric character references such as "&#65;" are not decoded correctly by the XML encoder's decode path. The span handed to the character-reference decoder stops before the terminating ';'. The decoder should receive the complete reference, semicolon included, so references decode reliably. The HTML encoder shares the same flaw.

When the decode loop sees '&' followed by '#', it scans from i+3 for the ';' that ends the reference, stopping at len if there is none, and leaves sColonIdx there. It then passes charRefEncoder.decode the span from i of length sColonIdx - i. That span ends just before the ';'. For "&#65;" the decoder gets "&#65" without its terminator, which a decoder expecting a full reference probably rejects or misreads. Afterward i is set to sColonIdx, and the loop step moves past the ';'.

The fix is to extend the length to sColonIdx + 1 - i. That sum is clamped with Math.min to len, because when no ';' exists sColonIdx is at least len, and adding one would overrun the range. Setting i = sColonIdx stays as it is, so the ';' is still never copied to dst on its own. The comment needs updating to say the span runs through the ';'. HTMLEncoder has the same off-by-one and gets the same change, along with its worked example. Tests should check "&#65;" decodes to 'A', that output after the reference continues with nothing left over, and that an unterminated "&#65" at the end of the range does not read out of bounds.